Errors caught in PurchaseHistoryAdapter's date formatting and in its row view building disappear silently today. This happens because the catch blocks only read the stack trace and never output it. When a purchase row shows a blank date or a wrong currency label, there is nothing in the logs to explain why. We want these caught exceptions to leave a visible trace.

Both catch blocks in PurchaseHistoryAdapter call e.getStackTrace(). That only returns the array of stack frames, and the array is thrown away, so the call does nothing. The date helper then returns an empty string and getView returns the view it has built so far, with no sign of a failure. The likely intent was printStackTrace(). Switching to it keeps the control flow exactly as it is: the same fallback return of "" and the same return of view. The only difference is that the exception is written out.

I could route this through a project logger instead. Several other classes, such as ApiRequests, VipKeyDialog, JsonCountryDialog and the filter adapters, have the same mistake, though, and they are getting the same one-word fix. Matching them keeps the change small and uniform. I'm not adding a test for this, since the only observable difference is the stack trace appearing in output.